The speed line chart misbehaves in several everyday cases. With a single sample, the horizontal spacing breaks and nothing sensible is drawn. Every redraw stacks the old line and fill on top of the new ones. Changing the line colour, axes colour or axes width through the setters has no visible effect. The chart should draw correctly from the first sample onward, show only the current data on each redraw, and reflect style changes made at runtime.

In onDraw, xStep is the plot width times percentTimePast, divided by items.size() - 1. With exactly one item that divisor is zero, so xStep becomes infinite or NaN and the point lands nowhere useful. The divisor should never drop below 1. A single sample then sits at x offset zero, shifted only by axesWidth, which is the right place. Special-casing the one-item list with an early return would also avoid the division, but it would hide a valid data point, so clamping is better. With an empty list the drawing loop does not run anyway. drawData adds to linePath and fillPath but never clears them. Since onDraw runs again on every invalidate, the old segments build up. I'll reset both paths at the top of drawData.

The setters for lineColor, axesColor and axesWidth only update the fields. The Paint objects were probably set up once from those values, so later calls change nothing on screen. Each setter should push its value into the paints that use it: linePaint and pointStrokePaint for the line colour, axesPaint for the axes colour, and all three for the width, since the line and marker stroke share that width. A test should cover five things: one item produces a finite xStep, two consecutive draws leave the path holding only the current items, and each setter changes the colour or stroke width on its paints.